ScreenContentWrapperF still relies on the Kotlin standard library's two-argument function type and Unit, calls ListScreens through its INSTANCE, and uses updateChangedFlags. The surrounding screen wrappers are moving off these, so F must match them while still rendering ListWithHeader unchanged.

Right now ScreenContentWrapperF implements kotlin.jvm.functions.Function2. Its invoke casts the composer argument and unboxes the changed argument, which it then ignores. It calls ListScreens.INSTANCE.ListWithHeader with the captured modifier and tracker, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched flags, and returns Unit.INSTANCE. The sibling wrappers B, C, E and G are moving to the two-argument interface u7.e and the unit value g7.p_2.a. They also call ListScreens members statically and use RecomposeScopeImplKt.a. Leaving F on the old types would probably make it the odd one out wherever these wrappers are passed as content lambdas.

I keep the body's shape exactly: changed still gets bit 0 set before going through the flags helper, and flags still passes straight through. F holds no callback field, so unlike E and G there is no onAction type to switch. The two kotlin imports become unused and go. ListWithHeader presumably now exists as a static member of ListScreens, and that still needs a check. A test should invoke the wrapper and confirm that ListWithHeader receives changed | 1 through the helper with flags unchanged. It should also confirm the call returns g7.p_2.a.